The AEPS fund settlement screen misbehaves in several ways. Leaving the payment mode on its "Select" placeholder does not stop submission. When the server sends a reply that is not JSON, the progress spinner never goes away. A reply without an "Error" field crashes the screen. An empty bank list from the server leaves the bank picker unset.

I want the placeholder rejected with the "Please Select Payment Mode" alert, the spinner always cleared, missing "Error" fields tolerated, and an empty bank list handled without failing. The networking, dialog and string helper calls should also read as the libraries' own documented methods.

Today the submit handler checks the payment mode with `Intrinsics.areEqual(spinner.getSelectedItem(), 0)`. It compares the selected object with the Integer 0. The spinner is backed by the `np_paymentmode` string array, so that comparison is never true and the placeholder slips through. What I actually mean is "the first entry is selected", so I will test `getSelectedItemPosition() == 0`. That says it directly and does not depend on what type of item the adapter holds.

Both request paths, `requestWithConfirm` and `requestSettlement`, check the reply the same way. If the body does not start with "{", they return before `hideProgressDialog()` runs, so the dialog stays up forever. I will move the hide call to the top of `onResponse`, so every reply clears it, including ones that are dropped.

In the non-confirm branch, the code calls `jObject.getString("Error")` to decide whether to show an alert. When the key is absent, `getString` throws a `JSONException`, and the catch rethrows it unchecked, which crashes the callback. I will use `optString("Error", "null")` for that test. A missing key is then treated like the literal "null" the server already sends for "no error", and nothing is shown. The inner `getString` call only runs once the key is known to exist. The catch and rethrow stay for bodies that begin with "{" but are not valid JSON. I will update its comment so it no longer claims a missing "Error" causes the crash.

In `loadBankList`, the array branch uses a do-while loop, which reads index 0 before checking the length. On an empty "STMSG" array that throws, the error is only logged, and no adapter is set. A plain while loop that checks the bound first avoids the throw and gives an empty list. Note that the placeholder `ServiceOption` with id 0 is created inside the loop at `i == 0`, so an empty array also yields no placeholder. I still need to confirm that the code after the loop copes with an empty `bankList` when it builds the adapter.

Alongside these fixes, several calls go through members with unclear names: `c.b.a_2.b`, `y`/`w`/`s`/`v().p`, `g.m.e_2.m`, `g.m.e_2.e`, `g.m.c_2.a`, `U()`, `actionBar.r`, and the `c.c.a.a.c_2` dialog builder. I will write them as the libraries' real API:
- `AndroidNetworking.post` with `setPriority`, `setContentType`, `addStringBody` and `build().getAsString` using a `StringRequestListener`
- `AwesomeInfoDialog` with its named setters and `show()`
- `StringsKt.startsWith` and `trimIndent`
- `Charsets.UTF_8`
- `getSupportActionBar().setBackgroundDrawable`

These are the methods the other AEPS activities are moving to, so the screens stay consistent. The JSON callback in `onCreate` will call `JsonCallback.DefaultImpls.onJsonResponse`. I need to check that `JsonCallback` actually exposes that default implementation and that it does the validation the old call did.

Tests should pin down each fix:
- Submitting with the payment mode at position 0 shows "Please Select Payment Mode" and focuses the spinner.
- A reply such as plain text hides the progress dialog and shows nothing else.
- In a mode other than "8", a JSON reply with "Success" but no "Error" neither crashes nor alerts, while a real "Error" string is still shown.
- In mode "8", a non-"null" "Success" still opens the confirmation dialog with the charge in its message.
- An empty "STMSG" array produces an empty bank list instead of an exception.